The episode screen crashes instead of showing its error state when it is opened with an empty episode or channel id, or when no channel can be resolved. The check runs before the screen's view exists, so the error display is not ready yet. The screen should open normally and show the error view in these cases. It should also keep an episode id it already has when no arguments are supplied.

In onCreate, EpisodeFragment rejects an empty episodeId or channelId, and in the run block handles a null channel, by calling contentLoadingHelper.showError(). But contentLoadingHelper is a lateinit that is only assigned in onViewCreated. onViewCreated comes after onCreate, so that call hits an uninitialized property and crashes. Moving the whole check into onViewCreated would pull the view model setup out of onCreate too, which is more than I want to change. Instead I record the decision in a boolean, showErrorOnViewCreated, when onCreate bails out. Then in onViewCreated, right after showLoading(), I call showError() if the flag is set, so the error wins over the loading state. The flag stays set on the instance, so a view recreated from the back stack shows the error again, which is correct.

onCreateView also overwrites episodeId from arguments every time. If arguments are null, it wipes any value set earlier, probably in onCreate. I fall back to the existing episodeId in that case. A test should start the fragment with an empty episode id and with a missing channel, and check that the error view appears without a crash.